When a scanned location code points to an object that doesn't exist, the location selection screen should show the usual "object not found" warning. Today it doesn't: for an unknown id the server returns an empty result array instead of an object, and the current check mishandles that.

Right now the response handler checks that the JSON has a "result" key and then calls getJSONObject("result").has("title"). If neither check fails, it assumes the object was found. For an unknown id the CMDB answers with "result" as an empty array. So "result" is present, and getJSONObject("result") then throws a JSONException because the value isn't a JSONObject. That throw skips the not-found dialog. The exception probably ends up in a catch block further down that shows something more generic, but I should check that. Either way, the user doesn't get the intended warning.

The fix I want is to look at the type first. If jsonObject.get("result") is not a JSONObject, I treat it as not found, the same as a missing key or a missing title. I'll add that as a short-circuited condition placed before getJSONObject, so the existing warning and early return still apply. I'll also update the comment to mention the empty-array case. I'm choosing the type check over catching the exception around getJSONObject because it keeps the not-found path explicit and separate from real parse errors. A test should stub the CMDB to return an empty result array for a scanned code, then assert that the object_not_found warning dialog appears.